When a resource screen is opened for a device reached through the cloud, the observe control is still enabled whenever the resource is observable. Observation is probably not supported for cloud devices, so the control should be disabled for them and keep working as before for other devices.

Right now ResourceFragment turns on mResourceObservation based only on mResource.isObservable(). It never checks how mDevice is reached. For a device whose type is DeviceType.CLOUD, the user can probably start observing and then get nothing back or an error. The fragment already has mDevice, so I can add a check for mDevice.getType() != DeviceType.CLOUD to the same enable condition and import DeviceType. I'm keeping the change where the control state is decided, because hiding the control or adding a guard deeper in ResourceViewModel would leave a control that looks usable but does nothing.

Things to confirm: mDevice needs to be set before this code runs, or getType() will throw. Also, any code elsewhere that re-enables the control, for example after a state change, would need the same check, and I still need to look for it. A test should show that an observable resource on a CLOUD device has the control disabled, that it is enabled on a non-cloud device, and that a non-observable resource stays disabled in both cases.